In the guild's building dialog, the buttons do nothing useful at the moment. Tapping the last-touch button on a finished construction does not give the building its level. The upgrade and tech button does not open the upgrade panel, and the extensions button does nothing. Donating ten coins to charity does nothing, and choosing a ship type or a sailing time has no effect either. The dialog has these controls, but a player cannot use them to progress. They should carry out their action and update the dialog and the saved game, so the guild can actually be played.

Today ClickAction.onClick switches only on kind. It handles 3 and 4 (CustomDialog and BottomDialog buttons) and 12 (the image picker). Its doc comment says the building dialog's kinds 0..5 are that screen's own clicks, but nothing dispatches them. A ClickAction built with a BuildingDialog as owner and kind 0 to 5 therefore falls through the switch or, worse, hits case 3 or 4 and gets treated as a generic dialog button. The building kinds overlap the generic ones numerically, so switching on kind alone cannot tell them apart. I decide by the owner's type first: if owner is a BuildingDialog, I route to a separate handler and return. That is simpler than renumbering kinds, which other call sites probably rely on.

The building handler works on BoardState.instance and dlg.building. Kind 0 calls finishUpgrade. Only when that succeeds do I persist, play last_touch, dismiss the dialog if it exists, and run onUpgradeCallback and onChangeListener when they are set. Kind 1 clears dlg.rc. Then a building with ongoing research shows the upgrade panel for its researchTechId. Otherwise the view decides: the dedicated upgradeButton opens the upgrade panel at 0, and any other view with kind 1 opens the techs list with openClassesOrTechs(false). Kind 2 opens the classes list. Kind 3 donates only if tryConsume takes 10 coins. It then adds 10 to charity, marks the state changed, plays the donate sound and refreshes the dialog. Kinds 4 and 5 read the row's tag as an index, but only when it is an Integer, so an untagged view is ignored and does not throw. They set selectedShip or selectedTime, mark the change, and refresh the ship type or the sailing times.

Some edge cases matter. A failed finishUpgrade or a donation without enough coins must leave the state untouched and play no sound. Null callbacks and a null dialog must be tolerated. I need to check that BuildingDialog exposes building, ui, dialog, rc, upgradeButton, both callbacks and the refresh methods as fields or methods this class can reach. The R import is needed for the sounds, and the class comment should now describe kinds 0 to 5 under a BuildingDialog owner.

Tests, probably in the guild test that opens a building dialog from the map, should show several things. Performing the last-touch click raises the building's level and closes the dialog. A donation with 10 or more coins moves exactly 10 into charity, and one with fewer changes nothing. Clicking a ship row or time row with an Integer tag updates selectedShip or selectedTime.